The VOD screen's body still refers to the old home-screen types: the old rows-state value, the home card model, the home empty and error indicators, and the home scaffold scope with its padding accessor. The rest of the VOD page, including the genre composable, the row click action and the page grid, has moved to the media-type value, the shared card model, the shared indicators and the screen scaffold scope. The screen should build against those shared types and look and behave exactly as it does today: the same padding, header, empty state, grid and test tags.

VodScreenLambda is the body passed to ScreenScaffold. It takes the scaffold scope, fills the available size and pads by the scope's padding. If a genre is set, it shows the header and ignores uiState. Otherwise, a Content state with no rows shows an empty indicator tagged "vod:no_data_indicator". Content with rows shows VodPageKt.VodGrid with a top padding of 68, tagged "vod:rows". The lambda also remembers two callbacks, a favourite toggle and a wrapper around $onRowsStateChange. All of this is typed against RowsState, HomeCardModel, app.home.EmptyIndicatorKt, app.home.ErrorIndicatorKt and app.home.ScaffoldScope.

The neighbouring code no longer uses those types. GenreComposable now holds its $rowsState as a media.VodMediaType. RowContentAction and the grid's row content callback take app.home.CardModel. The shared indicators live in app.components, where the empty state is called NoDataIndicator. This lambda sits between those pieces, passing $rowContent to VodGrid and $rowsState on toward the header, so its signatures have to match. Otherwise the callers' function types no longer line up with the constructor.

I'll retype this class in place. The $rowsState field, the constructor parameter and $onRowsStateChange move from RowsState to VodMediaType. $rowContent and the matching constructor wildcard move to CardModel. The scope becomes Za.ScreenScaffoldScope, and its padding is read through getContentPadding. EmptyIndicator becomes NoDataIndicatorKt.NoDataIndicator, called with the same modifier, nulls and flags as before. ErrorIndicatorKt is now imported from app.components.

I'm keeping the field and parameter names $rowsState and $onRowsStateChange even though they now carry a media type. Renaming them would reach into GenreComposable and whatever builds this lambda, and GenreComposable already keeps the same name. I also considered keeping RowsState and converting at the boundary, but that would mean two parallel representations of one choice. Every neighbour has already switched, so matching them is simpler.

The composition structure must stay the same. I won't touch the group keys passed to composer2.M, the skip check on (i & 19) != 18, the remembered-slot logic for the two callbacks, or the unchecked casts in the constructor. Those casts narrow wildcard function types, and that is sound only because the values are passed into calls and never read back. That still holds with CardModel and VodMediaType. Whether getContentPadding gives the same values getPaddingValues did, and whether NoDataIndicator's default parameters match EmptyIndicator's, still needs a look at those classes. Both are probably equivalent, but the visual result depends on it. Other callers that still build this lambda with RowsState or HomeCardModel will also need updating. GenreComposable is done; the rest are probably on the page side.

A test should pin down the observable output. A non-null genre shows the header whatever uiState is. Content with empty rows shows the node tagged "vod:no_data_indicator" and no "vod:rows". Content with rows shows "vod:rows", and clicking a card forwards the row, index and CardModel to $rowContent. Changing the media type from the header should call $onRowsStateChange with the exact VodMediaType value. The content should also be inset by the scaffold's content padding, which can be checked by comparing node bounds against a known padding.